The folder bottom sheet keeps showing its "empty" placeholder after folders load. If the list was empty once, for example before the user creates their first folder, a later load that returns folders fills the list but leaves the placeholder visible on top of or beside it. The placeholder should appear only when the latest response has no folders.

This dialog should also move to the same library versions as the other dialogs being updated: the lifecycle-binding package, reactive types, and the status-bar and soft-keyboard helpers. It should keep its current behaviour on screen.

In `loadFolders`, `onHandleSuccess` casts the data to `SheetFolderList`. If the list is non-empty it calls `folderAdapter.setNewData`. If the list is empty it sets `emptyView` to `View.VISIBLE`. Nothing sets `emptyView` back to hidden. The `loadFolders` comment suggests the list is reloaded so a newly created folder appears. That means an empty-then-non-empty sequence within one dialog is a real path, and the stale placeholder follows from it. The fix is to set `emptyView` to `View.GONE` in the non-empty branch. Now each response fully decides the visibility. I could instead reset visibility once before each request, but then the placeholder would flash during a reload of an empty list, so I set it per branch. The error path uses the adapter's own `setEmptyView` with an inflated layout, not this view. I leave it alone, but whether the two can show at once still needs a look.

The rest of the file uses the old `rxlifecycle2` `RxAppCompatActivity` and types and calls with unclear names: `od.d`, a terminal `.a(...)`, `z8.o_2.a_2.a.a(this).f()`, and `com.blankj.utilcode.util.e_2.b`. The neighbouring dialogs (`CommentInputDialog`, `CommentDialog`, the comment editor listener) are moving to `rxlifecycle3`, `io.reactivex.Observable` with `.subscribe`, and `KeyboardUtils`. I'll follow them here so the cast in `RxLifecycleHelper.bind` matches the activity type they now expect. I'll write the status-bar setup as `ImmersionBar.with(this).init()` and the create-mode keyboard call as `KeyboardUtils.showSoftInput(folderNameInput)`. `ApiClient.getInstance().getSheetFolders()` stays the source. The folder-creation click handling also needs the same bind-and-subscribe shape, and I should check that it reloads afterwards.

A test should load an empty list, then a non-empty one, and assert that `emptyView` ends up gone and the adapter holds the new data. It should also check the reverse order: an empty response after a non-empty one shows the placeholder. In create mode, the create button should be hidden and the keyboard requested for the name field.